The MineActivity view binder wraps every click-bound view in a redundant cast to View before registering its click listener. The sibling binders, such as OrderActivity, ScanCodeActivity and the order list view holder, now read without those noise casts. MineActivity's binder should match them, so the generated-style binding code is uniform across the app and easier to scan. Binding behaviour must stay exactly the same. Each clickable view is still found as required, assigned where it has a field, and routed through the debounced listener into the single onClick handler.

Right now MineActivity's binder assigns each lookup to a local declared as View, then calls setOnClickListener through an explicit cast to View. This happens for img_driver, btn_set, btn_attendance, rl_task and rl_message. The local is already typed View, so the cast does nothing at compile time or at runtime. It is leftover clutter. OrderActivity's binder already calls view.setOnClickListener directly, and I want this file to read the same way.

The fix is to drop the cast at each listener registration and leave everything else alone. The findRequiredView calls, the castView assignments into target fields, the DebouncingOnClickListener bodies and the delegation to target.onClick(p0) all stay as they are. In the sibling files the casts on castView results were also removed, along with the imports they no longer needed. The castView lines visible here already carry no cast. If this file has widget imports that only served casts, they probably become unused too, and I should check its import block. Nothing suggests a broader refactor, such as collapsing the listeners into one shared instance. I won't do that, because it would change more than the cleanup calls for.

There are no behavioural edge cases. The variable's static type is unchanged, and findRequiredView still throws on a missing id before any listener is set. rl_task and rl_message have no field assignment, only the listener, and that stays true. A test only needs to confirm that the binder still compiles and that tapping each of the five views still reaches MineActivity.onClick with that view. Existing instrumentation or a manual tap-through should cover it.